When the player lands on a quiz tile, the question dialog should show that tile's subject icon. Today nothing confirms the icon matches the subject the question comes from. The end-of-round star rating is also too generous: 13 right and 2 wrong out of 15 earns three stars, but only a perfect round should. It should earn two. Both need fixing and locking down by tests.

The walk test taps the board, waits for the move to finish, then checks that zPlay.m_Subject is between 1 and 6 and that the question comes from lib(m_Subject − 1). There are two gaps. First, m_Subject is static and may still hold a value from an earlier test, so the range check could pass even if landing set nothing. I reset it to 0 before the tap. That way a value from 1 to 6 proves this landing chose it. Second, the dialog's subject icon is never checked. I read m_Anim from GameCanvas.s_Play's m_AnimSubject through the reflective field helper and expect m_Subject − 1, the same index the library uses. The play code that sets the icon probably needs a look so it takes the frame from the tile's subject.

For the stars, the table pairs right and wrong counts with an expected rating. I change the 13 right, 2 wrong case from 3 stars to 2. The 12/3 case stays at 1 and the perfect 15/0 case stays at 3. The rating logic still needs the fix so that three stars needs every answer right. The three cases then pin the top, middle and bottom of the scale.